When a family owner buys a family gift in the coin mall with family points, only one member record shows the reduced family balance. Every member of the same family should see the same reduced family points, so the shared balance stays consistent.

Today the family gift test logs in, buys item "3", confirms the dialog and waits for the next activity. It then checks two things: the second row of the members table ends at 1200 homegold, and the order's paycode is "homegold". Nothing shows whether another member of the same family sees the deduction. Family points are probably stored per member row as homegold, with homeid as the family key. If so, charging only the paying row leaves the other rows in the family with a stale balance. That is the defect to fix on the paying side.

To pin this down, I make the first members row belong to family 1 with 2000 homegold before the purchase. After the purchase I assert that this row also ends at 1200, matching the payer. The test server's purchase handling probably has to change so that it updates homegold for every member sharing the payer's homeid, not just the payer's own row. I still need to check how the app and the server apply the charge. The existing assertions on the payer's balance and the paycode stay as they are.